Fragments across the UI check connectivity through a helper called NetworkUtils2, and the numbered name is confusing. Every connectivity check should go through app.ui.NetworkUtils instead, with behaviour unchanged. That way there is one clearly named utility, and future code calls it consistently.

Right now SpotifyTrackBrowserFragment imports app.ui.NetworkUtils2. It calls isNetworkConnected(getActivity()) in two places: in onStart, where being offline shows the no-connection error and returns early, and in stopPlaylistSync, where being offline returns early. The same helper is used the same way in many other fragments, including AboutFragment, StoreFragment, MXMFragment, the sign-in fragment and the artist detail fragments. The name carries nothing except a number. The plan is to point every caller at app.ui.NetworkUtils, which exposes isNetworkConnected with the same call shape. I am not wrapping or aliasing the old helper.

The rename has to be applied across all callers at once. Otherwise some callers keep importing a class that may no longer exist. I still need to check whether anything else references NetworkUtils2 and whether the class itself is being removed. The branch logic stays exactly as it is. A test should confirm that offline onStart still shows the connection error, and that offline stopPlaylistSync still returns before touching the playlist.